Across the request code in the app, including the work experience screen's view model, the object that pairs a request's success and error handlers is typed with an unclear name, `E6.a_2`. That makes the subscription and disposal wiring hard to read and maintain. The pairing should be expressed with a clearly named RxJava type instead, with no change in behaviour.

Right now `WorkExperienceViewModel` builds two `ResultForwarder2` consumers, one wrapping the result dispatcher and one wrapping `ApiErrorCallbackD`. It joins them in an `E6.a_2`, passes that to `observableCompose.b(...)`, and then registers it with the repository's disposables. The comment there, and the matching comments in the other screens, describe this object as both subscriber and disposable, built from a success consumer and an error consumer. That is the contract of RxJava's `ConsumerSingleObserver`. Its constructor takes the success consumer and then the error consumer, which is the same order as the current call.

I want to use that library class directly rather than keep the opaque name. I also need to add the import. The `.b(...)` subscribe and composite calls stay as they are. The same substitution is needed in the other call sites, such as `LanguagesObserver`, `HomeActivity`, `ObserverDispatch`, `CourseCallback` and `HallTicketViewModel`. I still need to check whether anything else refers to `E6.a_2`.

A test should pin down three things:
- a successful response still reaches the result dispatcher;
- an error still reaches `ApiErrorCallbackD`;
- disposing the repository's composite disposes the pair.